The article and forum screens tag their reply and comment calls with a content type drawn from a separate enum, ContentType2. The view model and repository side of the same flow accepts a different type, either ReplyType or ContentType. This leaves parallel enums for one concept, news versus forum content. The mismatch also means these call sites no longer line up with what the view model methods expect. We want every caller to use a single content type, ContentType, throughout the reply and comment path. The code should build, and every news and forum action should keep the category it has today.

In the article page activity, every call that needs a content category currently passes a value from ContentType2. Two of them are loadReplyDetail calls with FORUM: one for the top-level notification reply id, and one for the notification parent id, made from the article observer. Two ReplyDetailDialog constructions also use it, one with FORUM for the notification parent dialog and one with NEWS in showReplyDialog. postReply and postComment in the submit path take NEWS. The file imports ContentType2 from net.telnorel.api alongside LikeState, LoginGuard and the rest.

The cause is on the view model side. ArticleViewModel is moving from ReplyType to ContentType. loadReplyDetail and postComment change their parameter type to ContentType, and the repository calls such as getReplyListByID take ContentType.NEWS. Once that happens, ContentType2 arguments from this activity no longer type-check. The same split appears in the forum article page activity and the forum reply activity, which use ContentType2 for loadArticleReplies, loadReplyDetails, postReply, postReply4, postComment, fetchReplyDetailList and ReplyDetailDialog.

The approach is to use ContentType everywhere and keep the variant names as they are. FORUM stays FORUM and NEWS stays NEWS, so each action keeps its category. I could add a mapping or overloads that accept both enums. That would keep the duplicated concept alive and leave callers free to pick either one, which is the confusion I want gone. Swapping the import and each qualified reference is the smallest move that fits the new signatures.

One thing needs care. ContentType has to define both FORUM and NEWS, and their backing values should match what ContentType2 and ReplyType sent to the server. If the wire values differed, the code would compile but hit the wrong endpoint category. I'll check the enum definition before trusting the rename. ReplyDetailDialog's parameter type also has to accept ContentType, and so do postReply in this activity's view model and the forum view models. Those are probably adjusted together, but each one needs a look. Once no references remain, ContentType2 and ReplyType may be removable. I'll search for stragglers first.

Tests should check three things. Notification-driven loads request FORUM details for the parent or reply id exactly as before: the parent case runs only while dataReady is false, and the reply case runs only when the parent id is empty. Posting a comment or reply from the article page sends NEWS. The reply dialog opened from showReplyDialog gets NEWS, and the notification parent dialog gets FORUM. A compile check across the three activities and the view models covers the rest.